GuideChartContestTest starts the app through its own copy of the boot sequence. It resets androidx.startup by reflection, boots the providers, launches MainActivity and fetches the view model, all by hand. Other test classes repeat the same steps, so the copies can drift apart, and a fix to startup or teardown has to be made in several places. The test should start and tear down the app the same way as the rest of the suite, through the shared launch path. Its behaviour should stay the same, and the class should carry no leftover imports.

Right now `main` clears `AppInitializer.sInstance` itself and calls `bootProviders()`, keeping the returned service. It then launches `MainActivity` with `launcherIntent()`, waits for "EvsaTor FM", pulls `MainViewModel` out through a private `vm` helper, and calls `svc.onDestroy()` in `finally`. The shared `bootProviders` already clears `sInstance`, so the reset here is probably redundant. Its own comment says it "starts the app as launchMain does", which means the shared helper probably already covers the whole sequence. MineTest and ShellTest carry near-identical copies, so I'm folding all of them onto one set of helpers.

For GuideChartContestTest, `main` becomes `launchMain().use`, keeping the same wait on "EvsaTor FM". It takes the view model from a shared `vmOf(sc)` and ends in a shared `endService()`. That helper runs `lastService?.onDestroy()` inside `runCatching` and then clears `lastService`, and `bootProviders` calls it too. Two things improve. A failing `onDestroy` in `finally` can no longer hide the test's real failure. And the next boot no longer destroys an already-destroyed service again. I'm not adding the "Later" update preference here the way MineTest does. I'd rather keep this test's behaviour as it is than guess that the dialog matters to it, but that still needs a look if the stub offers a newer version. The private `vm` goes, along with the imports it and the hand-written boot needed (`ViewModelProvider`, `AppInitializer`, `ActivityScenario`) and the unused `hasClickAction` and `assertIsNotEnabled`.

I need to check that `launchMain` really boots the providers before launching, because otherwise the media session from the previous test would still be open. No new test is needed. The existing guide, chart and contest tests should still pass one after another in a single process, which shows each one's media session is released before the next service opens.